The resource-linking step writes R.java only for the app's package and for each AAR package. Some SDKs in this source tree read R from their own package rather than the app's, so their code fails to compile or resolve resources under Robolectric. I want a way to name extra packages, colon-separated, that each get their own copy of the app's R when linking with aapt2.

Right now the aapt2 branch builds one link command: the output apk, the framework given with -I, the manifest, the gen directory via --java, the R.txt symbols in work, and --auto-add-overlay. It then compiles each res directory, the AARs' plus the app's own, into flat zips and adds them. The --java output produces R only for the manifest's package, plus whatever the per-AAR step writes. The SDK sources that import R from their own package have nothing to bind to. aapt2 link already supports --extra-packages with a colon-separated list, and it writes an identical R into each listed package. So I pass the new optional extra= argument straight through instead of copying or rewriting generated R.java files myself.

The argument is optional. When it is absent or empty I add nothing, so existing invocations behave exactly as before. The usage comment needs the new argument and a short explanation. I'm only touching the aapt2 path here. The aapt branch probably needs a look to see whether it should honour extra too. A test should check that R.java shows up under each listed package's directory in gen, and that nothing changes when extra is omitted.